The size-guide sheet's binding class, TabsPagerBindingImpl, can only be built from a view that is already inflated. Callers have to inflate sheet_fragment_size_guide themselves and wrap the result. Other binding classes in app.databinding are gaining the usual LayoutInflater-based static inflate entry point. This one should offer it too, so the sheet fragment can create its binding in one call with the standard inflater, parent and attach arguments.

Right now TabsPagerBindingImpl is a final class that extends RelativeContainerBinding. It has a constructor that takes a View, and no way to build itself from a LayoutInflater. Sibling bindings such as RadioGroupBinding3 and GiftOrderBinding are getting a static inflate(LayoutInflater, ViewGroup, boolean) that passes the arguments straight to inflater.inflate with their layout and wraps the result. I'll follow the same pattern here with R.layout.sheet_fragment_size_guide. Because the class is concrete and final, I'll return TabsPagerBindingImpl itself, not the base type.

A few bindings, like ProductSkuInfoBinding, inflate with attachToParent false and then call addView by hand. I don't need that here. With attachToParent true, inflater.inflate returns the parent rather than the inflated layout. I still need to check that the View constructor can find its children when it is handed that parent.

The change needs imports for LayoutInflater and ViewGroup. R probably already resolves in this file, but that is worth checking.

A test should inflate the binding with a null parent and with a real parent, in both attach modes. It should confirm the ViewPager2 and the other fields are bound.